The AndroidX pieces in this package reach library types through renamed wrappers in AndroidxLibraryTypes, such as LifecycleEvent, NavigationCallback, HandlerInfo and AutofillNotifier. These hide the real names and mislead readers. Code should use the real AndroidX types wherever Java can reach them.

LifecycleEventHandler dispatches on kind. For kind 0 it disposes an AbstractComposeView's composition on destroy. Otherwise it toggles SavedStateRegistryImpl's allowingSavingState on start and stop. It compares the event against AndroidxLibraryTypes.LifecycleEvent constants, which only alias Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. Since Lifecycle is already imported here, I'll compare against Lifecycle.Event directly and drop the LifecycleEvent import. Nothing changes in behaviour, because the aliases point at the same enum values and the identity comparisons stay the same.

The same cleanup covers the other wrappers. NavigationEventHandler extends NavigationEventInput and overrides onHasEnabledHandlersChanged. PredictiveBackKey extends NavigationEventInfo. Then LifecycleEvent, NavigationCallback and HandlerInfo can leave AndroidxLibraryTypes. The insets base that Java can't reach stays as a wrapper, renamed InsetsControllerImpl so its name matches what it is. The CredentialOption base stays too. Other users of the removed names still need a look. A test should pin down that destroy still disposes the composition, and that start and stop still toggle saving state.